Panels that open and close, such as detail sections, currently just appear or vanish when their visibility flips, which looks abrupt. I want a shared way to show or hide such a view that can slide it open from its top edge or fold it shut, and can also switch it instantly when animation isn't wanted.

Today the view helpers in this object only check or set visibility directly, such as the visibility check and the set-text-and-show helper. So each screen that wants a smooth reveal would need its own animation code. I'll add a public show-and-hide pair backed by one private routine, so both directions share the same rules. I'm using a scaleY animation on the view's own animator rather than a layout transition on the parent, because that needs no parent ViewGroup and works on any view. Setting pivotY to 0 makes it grow and shrink from the top.

The tricky part is rapid toggling. I cancel any running animation first. When hiding, the view only goes GONE at the end, and scaleY is reset to 1 there. When opening, scaleY starts at 0 before the view is made visible. The instant path always restores scaleY to 1, so a cancelled half-collapse never leaves a squashed view behind. Tests should check that the instant path sets VISIBLE or GONE with scaleY at 1, and that a collapse followed at once by an expand ends visible at full scale.